In the SB-to-SB fund transfer screen, if a user types an IFSC code that a lookup resolves to a bank and then edits it to a code the lookup rejects as unknown, the bank name from the earlier match stays set. Verification can then go ahead with a stale bank. An unknown code should leave no bank selected, so verification is blocked until a valid code is found.

Today, once the code typed into the IFSC field is longer than five characters, every edit calls fetchIFSCDetails. Whichever response is handled last decides the state. On success it sets bankName and BANKCODE. On the 1001 branch, the only thing it does is hide tvVerifyIfsc. So if an earlier keystroke matched a real bank and a later one does not, bankName still holds the old bank. The verify logic elsewhere probably treats a non-empty bankName as permission to proceed, so it passes on a stale value.

The fix is to clear bankName to an empty string in the 1001 branch. I also want to update the comment near the text watcher so it says the last response either sets or clears the bank. I am leaving BANKCODE as it is. I still need to look at whether the verify gate reads only bankName. If it reads BANKCODE too, that may need clearing as well.

One edge case stays open. Responses can arrive out of order, and this fix does not address that. A test should do a valid lookup, then an unknown-code lookup, and check that bankName is empty and that verify is refused.